In the review history screen, the tab handling compares the tab position against bare numbers. Page-view tracking also sends raw page type codes such as 25, 26 and 27. Nothing says what any of these numbers mean, so a reader has to guess which tab or page is meant, and a reordering could easily slip by unnoticed. The tab checks and page codes should be written as readable names.

There are two spots to fix. In updatePageView, a when on the tab position maps 0 and 1 to page types 25 and 26, and every other position to 27, then passes the result to PageType.setPageView. In logTabSelection, positions 0, 1 and 2 pick AvailableReviewList, CompleteReviewList and LikeReviewList, and anything else yields null. I want to keep this logic exactly as it is and only swap the literals for names. For positions I'll use tab constants along the lines of REVIEW_WRITE, REVIEW_HISTORY and REVIEW_LIKE. For page codes I'll use PageType constants for the ready, done and like lists. I still need to check whether PageType already defines those page constants and whether the tab constants already exist; if not, I add them.

A separate enum would be heavier than this needs. Named Int constants keep setPageView's signature unchanged and match how the search screen is being tidied up with TAB_ names. The constants have to equal 0, 1, 2 and 25, 26, 27. The else branches stay as they are, so any unknown position still logs the like-list page type and no analytics event. A small test should check that each position maps to the same page type and event as it does now.